The logging helper is moving to short, Android-style method names (d, i, w, e), but call sites across the app still use the long names debug, info, warn, error and log. This class's status dump in YodarBaseControl is one of them. Every caller should use the short names so logging reads the same everywhere and the code keeps building against the helper's new API. Each message and tag should stay exactly as it is now. Only the method being called changes.

YodarBaseControl fills a musicActivity object from yodarDevice. It then writes a series of debug lines tagged "uhome" through LogUtil.debug: the MAC, name, singer, mode, position, volume, source index, VIP status and privilege status. Other classes use the same long-named family of calls. DeviceAllFragment calls debug, GatewayDevice calls info and error, YodarIFTTTActivity calls warn and error, and TuyaNetworkBoxChooseActivity calls a plain log. The helper is moving to the short names, so all of these callers need updating together. Some may use the (tag, message) form and others the single-message form.

The mapping is mechanical: debug becomes d, info becomes i, warn becomes w, error becomes e. The bare log call goes to d, which is probably the closest match, but its behaviour in the helper is worth checking. I could leave deprecated long-name aliases in LogUtil instead of touching every caller. That would leave two spellings in use with no pressure to converge, so I'd rather switch the callers outright. I'm not changing message text, tags or which level each call uses. The conversion should be a pure rename so it is easy to review.

Both argument forms have to resolve. That means d needs a (String, String) overload for the "uhome" calls here and a single-String overload for the DeviceAllFragment and Tuya calls, and e, i and w need the matching forms used elsewhere. The compiler is the real test: with the old names gone, any missed caller fails the build. A repository-wide search for the old names should come back empty. Beyond that, a quick check that these lines still appear in logcat with the "uhome" tag is enough.